The yield curve dashboard's filter decides which curve types each check box hides by comparing against bare numbers 1 to 4. That is hard to read and can silently drift from how curve types are defined elsewhere. The filtering should refer to the named curve types and behave exactly as it does now.

Today the row filter in YieldCurveDashboardPanel compares curveTypeId with the literals 1, 2, 3 and 4. When the government, swap, spread or real check box is unchecked, it hides the matching type. Any other id passes, as long as the name, activity and currency filters pass. Only the comment ties each number to its meaning. If the type ids ever change, this panel breaks quietly. I want each comparison to use the named ids on TYieldCurveTypeType (GOV, SWAP, SPREAD and REAL curve type ids), so the mapping lives in one place.

I am not moving this into a map or a switch. Four guarded returns are clear enough, and the point is only to drop the magic numbers. Before I rely on the constants, I need to check that they really hold 1 to 4 in the same order as the comment. I also need to confirm their type compares cleanly with curveTypeId. Otherwise behaviour changes. Ids outside the four must still fall through and return true. A test should uncheck each box in turn and check that only its own type disappears, and that an unknown id stays visible with every box unchecked.